The separator step in PreferenceSyncLambda can only be driven through its raw three-argument invoke with an explicit continuation. Kotlin callers, such as a PagingData.insertSeparators generator, cannot call it directly as an ordinary suspend call. They need that, so the timeline paging pipeline can insert header separators with normal typed Kotlin code.

PreferenceSyncLambda implements (Any?, Any?, Continuation<Any?>) -> Any?. Its invoke takes two items plus a continuation and branches on caseId; cases 0 and 1 share the header logic. The paging collector currently passes an instance straight to insertSeparators, relying on that raw shape. Now that the collector builds a typed lambda with before and after, it needs a suspend entry point. I'll add a suspend member, separate, that wraps suspendCoroutineUninterceptedOrReturn and forwards the continuation to invoke. Because invoke never suspends, its return value is simply the call's result. This is lighter than building a full continuation object, which another class in this change has to do.

The continuation cast needs an unchecked suppression. The collector then calls PreferenceSyncLambda(0).separate and casts the result to TimelineItem?. That means null at the list edges must still pass through. A test should check that separate returns exactly what invoke returns for several before and after pairs, nulls included.